Rotating the screen or otherwise recreating the multi-step registration screen leaves the steps in a broken state. The screen should recover the step fragments it already had instead of losing track of them, so the user keeps their progress and sees one step 1.

Right now the setup always builds a new RegisterStep1Fragment and then checks isAdded(). A brand-new instance is never added, so that check always passes. When the activity is recreated, the fragment manager has already brought back the earlier fragments from saved state. The activity then adds a second step 1 over them. Meanwhile step1Fragment, step2Fragment and step3Fragment point at fresh objects or at nothing, not at the restored ones. My fix is to look each step up by the tag it was added under before creating anything. A new step 1 is created only when the lookup comes back empty. I am not branching on savedInstanceState, because looking up by tag covers every case where a fragment survives.

The tags in the lookups have to match exactly the ones used when steps 2 and 3 are added. That code probably lives further down the file and still needs a look. Any code that assumes step2Fragment or step3Fragment is null until first shown also needs checking, since they can now be non-null after a restore. A test should recreate the activity, on step 1 and on a later step. It should check that there is exactly one step 1 fragment, that the fields point to the fragments the manager holds, and that Back still moves through the steps and finishes the activity from step 1.